In onCreate of the up/down colour setting screen, a local ListView has the same name as the mList field that holds the colour options. The shadowing makes the method hard to read and easy to break by editing the wrong reference. Behaviour must not change.

Right now onCreate declares a local ListView called mList, which hides the field mList. The field gets UPDOWN_COLOR and is passed to the UpdownColorAdapter constructor. The code only works because the field is written as this.mList, while the bare mList in setAdapter and setOnItemClickListener means the local view. That works, but one missing "this." would make a reference point at the other object without anyone noticing.

I am renaming the local to listView and leaving the field alone. The field probably has other uses in the class, so renaming it instead would be a wider change than needed. I could instead drop the local and chain calls on findViewById, but the named view reads more clearly. The two calls that use the view switch to the new name. The field assignment and adapter construction stay exactly as they are. Behaviour is unchanged, so no new test is needed. A manual check should confirm the list still shows the colours and still responds to taps.